Two failure paths in account handling have no test coverage. In the account-deletion flow, nothing checks what happens when the user submits a wrong SMS code. They should see "验证码错误", no progress dialog should be left on screen, and they should still be able to cancel, start over and complete deletion with the right code. On the activation-code screen, nothing checks what happens when the server answers with an empty JSON object. The user should see "激活会员失败", not a crash or silence. Both paths need to be pinned down so they do not regress.

The logout test opens the dialog, fills in TEL and requests a code, then waits for "验证码发送成功". After that it enters BackendStub.lastSmsCode(TEL) and confirms straight through, so only the happy path is exercised. enterActivationCode covers three cases: an empty input ("请先输入激活码"), an invalid code ("激活码无效") with the activity still open, and a granted VIP. The logout test does not cover a server that rejects the input, and neither test covers a server that returns something unusable.

For the logout flow, I type "000000" into et_code, press tv_next, and confirm on the follow-up dialog. I keep a reference to that confirm dialog, then wait for "验证码错误". Next I assert that the latest dialog is not showing, which catches a progress dialog left up after the failure. Then I cancel the confirm dialog and reopen the flow through ll_logout and its first dialog's tv_next. That produces a fresh LogoutDialog, so I assign it to d and fill TEL again before the existing correct-code steps run. Retrying inside the same dialog instance is not enough, because it would not show that the user can restart the flow from scratch.

For activation, the real stub always answers sensibly, and I would rather not add a special mode to it. Instead I start a throwaway JDK HttpServer on 127.0.0.1 port 0 that replies 200 with "{}". The content length of 2 matches those bytes. I point BackendStub.PROPERTY at it, press tv_determine and wait for "激活会员失败". Then I stop the server and call BackendStub.start() so the VIP part of the test runs against the normal stub. I still need to check that start() really resets the property; if it does not, I have to reset it myself. Because HttpServer.create throws IOException, the test method now declares throws Exception.

The assertions that matter are the two exact toast texts, that no dialog is left showing after the wrong code, and that deletion still completes afterwards. Port 0 avoids clashing with other listeners. I stop the blank server before restarting the stub so nothing leaks into later steps. Whether the app actually shows these toasts and dismisses the progress dialog still needs a look, and may need fixing alongside the tests.